The view-model store provider for the recommendation apps screen gets its owner through a separate FragmentViewModels.ownerOf helper instead of the lazy owner it already holds. That hides what is really resolved. The provider should read the store straight from that owner, like the sibling providers, and drop the helper dependency.

Today ViewModelStoreProvider.invoke passes the held lazy owner to FragmentViewModels.ownerOf, calls getViewModelStore on the result, and runs it through Intrinsics.checkNotNullExpressionValue with "owner.viewModelStore". The extra helper adds nothing that Lazy.getValue does not already give. The other providers being moved in the same effort (creation extras, factory, store providers in other packages) are switching to casting getValue() to ViewModelStoreOwner, so this file should do the same to keep the family consistent.

I am keeping the null check and its message so that a missing store still fails at this point. The owner is still resolved on every call, so lazy resolution timing does not change. If the lazy value is not a ViewModelStoreOwner, the cast throws a ClassCastException, which is probably what the helper effectively assumed anyway. That still needs a look. Once no caller remains, the FragmentViewModels import goes away and ViewModelStoreOwner is imported. A test should check that invoke returns the store of the lazily supplied owner.